Our fragments pull their view-model factories and amount formatters through a helper class sitting in the com.google.android.gms.internal.wearable package, which is a third-party internal namespace. App code should rely on our own utility location for this instead. That keeps the fragments off an unrelated library's internals and keeps them building if that library changes.

Today PlListDetailFragment imports S_2 from com.google.android.gms.internal.wearable. Its inject step sets `loader` by calling S_2.n on the generated component, cast to ApplicationComponentHolder. Many other fragments lean on the same class: BankAccountsFragment, BNPLListingFragment, WithdrawFragment and others use S_2.n, S_2.o, and S_2.s for the action bar. These helpers are our own app wiring, yet they live in a Google internal package. That name is misleading, and it ties us to a library namespace we don't control. I'm moving the helper to utils.ScreenHelpers and keeping the static n, o and s methods as they are. That way each call site only needs its import and class name updated, and the casts and arguments stay the same.

I'm not wrapping or re-exporting it from the old package, because that would keep the dependency I'm trying to drop. All files that import S_2 have to switch in the same pass, or the build breaks. I still need a look to confirm that none remain. A test should check that inject() still fills `loader` with a non-null value and that `formatter` is an AmountFormatter. It should also check that inject() runs only once when `injected` is already set.